The list and menu adapters now expose their contents as a Kotlin property, but this market list screen still calls the old Java-style item setter on them. That no longer fits the adapters and may not build. The screen should keep feeding both adapters exactly as it does now.

This fragment hands data to its adapters in three places. The paging path adds a null placeholder to `list` and passes that list to `listAdapter`, then advances `skip` by 25. `responseMenu` gives the menu result to `menuAdapter` before loading the first entry as the default category. `responseList` passes a fresh `ArrayList(list.filterNotNull())`. All three use `setItems(...)`. The adapters probably now declare `items` as a mutable property. A separate `setItems` function would clash with the property's generated setter, so I assign `items` directly instead of keeping a wrapper. The same kind of call site changes in the other fragments and view holders.

The values passed must not change. The paging path still passes the backing list with its trailing null. `responseList` still passes a filtered copy, not `list` itself. I still need to check that the new property setter refreshes the view the way `setItems` did. If it doesn't, the screen would hold stale rows. A test should check three things: after a page response the list adapter holds only non-null items, the menu adapter receives the menu result, and `skip` still goes 0, 25, 50 across pages.